In the comments adapter, three adapter delegates — the ones for the "load more new comments" button, the "load more comments" button and the "hide second comments" button — each override onBindViewHolder with a final parameter called list1. That name says nothing about what the argument is and looks too much like the list parameter before it, which makes the bind methods harder to read and maintain. The parameter should have a name that says what it carries. Behaviour must stay exactly as it is.

Each of the three delegates for LoadMoreNewCommentsButton, LoadMoreCommentsButton and HideSecondCommentsButton overrides onBindViewHolder with the same signature: the item list, a position int, the ViewHolder, and a trailing List<Object> named list1. Every body casts list.get(i) to its button type, casts the holder to BindingHolder and calls setView with bindingHolder.itemView. As far as the bodies I'm editing go, none of them reads list1. The only problem is the name, which is so close to list that it invites confusion.

In RecyclerView adapter delegation that trailing list is the set of partial-update payloads passed along from notifyItemChanged calls. So I'm renaming it to payloads in all three overrides. That matches what the argument actually holds and probably matches the parameter name in the superclass. I'm considering the rename alone rather than anything wider, such as also renaming i to position. That would be reasonable, but it touches more lines than the specific confusion calls for, so I'll leave the other names untouched. If another delegate in the file still uses list1, I should rename it too for consistency, but I'll need to check the rest of the file to confirm.

Java parameter names are not part of a method's signature for overriding. The @Override annotations still hold, and no caller depends on the name. Nothing else in the project has to change. I'll search the three bodies for any remaining use of list1, because a stray use would stop compiling and show up right away. No new test is needed because behaviour doesn't change. If I want a check anyway, the existing binding of these three button items should render and respond the same way as before.